When someone taps a coupon push notification while logged out, the app correctly sends them to the login screen first. But once they log in successfully, the login screen just closes, and they never reach the coupons the notification promised. They then have to find the coupons page themselves. After a successful login, the app should carry on to the destination the push pointed at, which is the coupons screen for a coupon push. The same should happen when the user is already logged in. A test should cover the full path from tapping the push to seeing the coupons.

Right now the push tests build a `PushMessageReceiver` by hand and call `onReceive` on it directly. That checks the receiver's logic, but it skips whether the app is actually registered for the Baidu actions. The logged-in click case already ends on `CouponsActivity`. The logged-out case only gets as far as opening `ActivityLogin`. Nothing checks what happens after login. On the success path, `ActivityLogin` reports the channel id, shows the "登录成功" toast and calls `finish()`. The jump the push wanted is probably held in `PushUtil`, but nothing picks it up at that point. So the cause is a missing hand-off: the pending push target is never resumed once login succeeds.

The fix is to have the login success path call `PushUtil.getInstace().autoJump()` just before `finish()`. That keeps the redirect logic in one place instead of having the login screen decode push payloads itself. I still need to check that `autoJump` does nothing when no push is pending, because ordinary logins go through the same path. I also need to check that it clears the pending target after using it, so a later login doesn't jump again.

In the test file, I'll switch `deliver` and the first bind to `app.sendBroadcast`. That way the receiver runs through its registration, which is probably the manifest, and not by direct construction. For the bind action, I'll use the SDK constant `com.baidu.android.pushservice.PushMessageReceiver.ACTION_BIND` in place of a hand-typed string. The second bind with "ch2" can stay a direct call, since it only checks that nothing is re-reported. If manifest delivery doesn't reach the receiver under Robolectric, the existing tests will show it straight away.

The new test should deliver a click for a `redirect_type` 4 push whose checksum is the MD5 hex of "10001". That is presumably the member id the login produces, so the checksum only matches once the user is logged in. I'll take the started intent and build `ActivityLogin` from it. Then I'll clear the started-activity queue, so the next intent has to come from the login itself. In the `fl_login_pass` pane, I'll fill `et_username` and `et_pass` and click `btn_login`, and the test should require that the next started activity is `CouponsActivity`. The existing logged-in test keeps its assertion on `CouponsActivity`, so both entry paths end in the same place.